Several screens that use the plain "title_normal" custom title bar set it up in the same way. AboutActivity, WebBrowerActivity and ProfileInviteActivity each fill in the back arrow and "返回" on the left, a title in the middle and a hidden right slot, and each wires the left button to close the screen. This code is copied into every activity. One shared way to set up that bar is wanted, so the screens stay consistent and new screens don't repeat it.

Each of these activities has its own private initTitle. It finds title_bar_left, loads nav_back_normal through the deprecated getDrawable, sets the bounds from the minimum width and height, and applies it with setCompoundDrawables. It then sets the back string and registers the activity itself as the OnClickListener, and onClick switches on title_bar_left to call finish(). It also sets the centre text, makes it visible, and hides title_bar_right as INVISIBLE. TitleBarUtils already holds the title-bar helpers, so a static method there that takes the Activity and a title is the natural home for this.

I'll use setCompoundDrawablesWithIntrinsicBounds with the resource id. That avoids the deprecated call and the manual bounds. It sizes by intrinsic size rather than minimum size, which is probably the same for this bitmap. An anonymous listener that finishes the activity lets callers drop View.OnClickListener. The right slot stays INVISIBLE so the centre keeps its layout position. The helper returns the centre TextView because WebBrowerActivity updates it from onReceivedTitle. The others ignore the return value, and their mTitleLeft and mTitleCenter fields go away. The helper must be called after setFeatureInt, or findViewById returns null. A check should confirm that tapping the left view finishes the activity and that the centre shows the given title.